Image loading goes through an in-house `ImageLoader` wrapper in this notification service and across the app's screens. We want that wrapper gone and every call site using Picasso directly, so there is one well-known image library with its own RemoteViews support. The five notification shortcut icons must still land in the foreground notification.

Right now the service builds a RemoteViews layout and calls `ImageLoader.with(context).load(...).into(remoteViews, viewId, 1000, builder.build())` five times, once per shortcut icon (R.id.d6, c7, cf, ck, d0). The id 1000 matches the one given to startForeground, so each finished load updates the foreground notification instead of posting a new one. Picasso offers the same `with(context).load(res).into(RemoteViews, viewId, notificationId, Notification)` shape. That makes this file a plain swap of the import and the entry point, with the arguments kept exactly as they are. The id must stay 1000, and each call still passes a fresh `builder.build()` snapshot.

The same swap runs through the activities. `into(ImageView)` carries over unchanged. DetectActivity's `intoWithCallback` with `ImageLoadCallback` becomes `into(view, Callback)`. The build needs the Picasso dependency, and I still need to check that the `unnamed.ImageLoader` class has no callers left. A manual check should confirm that all five icons appear in the single foreground notification and that no second notification shows up.